The ice-pack toggle in the cart, and the other cart calls next to it, still go through a callback layer whose names carry no meaning: a `P` method to start the call and `h`/`c` overrides for the response and the failure. These call sites should use the standard Retrofit asynchronous call and callback API instead, so the cart networking reads plainly and stays consistent across the app. Behaviour must not change.

Right now `setIcePack` builds a `PutCartBody` that keeps the cart's coupon code, shipping country, state, zip, carrier service and pickup location and sets only the ice-pack flag. It passes this to `updateCart` and starts the call through `P` with a `k10.d_2` callback. The callback reads success with `response.a()` and the body with `response.b`, and `c` handles failure. I want to move this to `enqueue` with a `retrofit2.Callback`: `onResponse` checks `isSuccessful()` and `body()`, and `onFailure` replaces `c`. I'm not adding a wrapper around the old types, because Retrofit's own names are the clearer and more lasting choice.

The logic stays the same. The cart is saved to `CartStore` and handed to `onCartChanged` only when the response is successful and the body is non-null. A failed status, a null body, or a network error all call `onReload`, and every listener call runs on the UI thread. One thing to check is that `updateCart` on the service interface probably has to return `retrofit2.Call<CartBackend>` for `enqueue` to compile. The same switch runs through `CartUpdater`, `ShoppingCartFragment`, the zip-code bottom sheet, `PromoCodeController` (where `response.c` becomes `errorBody()`) and `OrderSummaryActivity`'s `CartCallback`. A test should pin down that a successful non-null body is saved and passed on, and that a null body, an error status and a failure each trigger a single reload.